The bouncer's collision code is hard to read and carries dead weight. A field called lastVelocity actually holds the parcel's position in the element's local coordinates, so anyone reading the hit test is misled about what it compares. The method also copies rotation into a local that only shadows the field, and it builds a steering vector and computes an angle that nothing uses. I'd like this tidied so the code says what it does, with bounce behaviour left exactly as it is today.

In handleCollision, BouncerElement calls toChildCoordinates to write the projectile's x and y, in this element's local space, into the field lastVelocity. The intersection test then compares that vector's x against inX and width minus twice inX. It compares its y, less half the projectile height, against inY and height minus inY. Nothing about it is a velocity; only the existing comment explains that. I'll rename the field to localPoint and update the comment and every use in the test. The field is private, so only this class needs changing, though I should still grep the class for any other reference I'd miss.

Two other pieces do nothing. The local float rotation copies this.rotation and is read only in the 90/270 check. Dropping it means that check reads the field, which holds the same value. After bounced is set, the code allocates a Vector2 from projectile.tilt and projectile.angle and takes its angle() into calcAngle. I need to confirm calcAngle is never read later in the method. If it isn't, both lines go. Vector2.angle() is a pure read, so removing it changes no state, and it saves one allocation per bounce.

Behaviour must not change. The widened hit box, the zero widening at ±90 and ±270, the half-height offset on y, and the bounced and projectile.locked gating all stay as they are. A test should place a parcel just inside and just outside each edge, at rotation 0 and at 90. It should assert the same intersect results and bounceCount increments as before. It should also check that a second collision while bounced or locked still does not count.